The link-building and promotion code across the common library switches on bare integers. App ids 1 to 8, link kinds 1 to 4 (free, pro, short share link, Facebook) and store codes 0 to 3 appear as literals, often with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Someone adding an app or store has to look up the numbers by hand. I want every such literal in this file, and in the related link and promotion classes, to use the project's named app, version and store identifiers. Generated links and package names must stay exactly the same.

Today `buildPackageName` and `getTStoreAppId` in `AppLinksDirect` switch on raw integers. For app ids, 1 is horoscope, 2 flashlight, 3 battery, 5 safesleep and 6 alarm clock, and these get a base name appended to "ch.garmevio.". Ids 7, 8 and 4 return the full package for best restaurants, smart list and converter. For versions, 1 and 3 append ".free" and 2 appends ".pro". In `getTStoreAppId`, anything other than version 2 counts as free. The same numbering is repeated in `AppLinks`, `AppLinksShort` and the three promotion classes. Store codes 0 to 3 appear there too, and comments exist only to decode them. Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code.

I will import `GarmevioApp` here and use its app constants, such as `APP_HOROSCOPE` and `APP_CONVERTER`. For versions I will use `VERSION_FREE`, `VERSION_PRO`, `LINK_SHARE_FREE` and `LINK_FACEBOOK`, and for store codes in the sibling classes I will use the `AppStore` store constants. An enum would read more nicely. However, the public signatures take `int thisApp` and `int version`, and callers across the apps pass ints. Switching to an enum would ripple well beyond a readability cleanup, so named int constants keep the signatures and the compiled behaviour identical.

There are edge cases. These names sit in `case` labels, so each one must be a `static final int` initialised with a literal; otherwise the switch will not compile. Values must not collide within one switch. If `VERSION_FREE` and `LINK_SHARE_FREE` shared a value, the fall-through case in `buildPackageName` would become a duplicate label. The numeric values must stay exactly as they are now, because the ints are already in use across the apps. The `IS_FREE = version != VERSION_PRO` rule must still treat the short-link and Facebook kinds as free. The comment above it still talks in numbers, so I will probably reword it to match. The fall-through from the free version into the short-link case also has to remain.

Beyond this file, `AppLinks`, `AppLinksShort` and the promotion classes need the same substitution and any missing imports. Their explanatory comments should be reworded so they no longer refer to numbers. A test should pin down the full package names that `buildPackageName` returns for every app across the free, pro and short-link versions. It should also cover the T-Store ids for each version, the "sam", "amz", "tst" and "a" store suffixes, and the "free", "pro" and "mail" version suffixes. Together these confirm the renaming changed nothing at runtime.